The demo stage clock needs to keep three pieces of data on the karaoke state: the party level, which goes up with each finished song to a cap; the card shown over the stage; and the results payload, which keeps results on screen longer. Today the state has nowhere to hold these. They must also survive when the state is copied, or they get lost.

KaraokeState holds final fields that are passed through a constructor. The masked copy builds a new instance and returns it directly. Most fields are taken from either source or this, depending on a bit in mask or mask2. The demo stage clock (MultiStepTask mode 4) needs per-state slots for the party level, the now-playing card, and a results payload. Adding them as constructor parameters would change the parameter order and the mask bit layout. Every caller and every mask constant would then need revisiting, and mask2 already has bits up to 0x200 in use. So I am making them plain mutable public fields outside the constructor: an int level, a NowPlayingCard card, and an Object resultsPayload.

The risk is that copy forgets them, and the clock's progress resets whenever the state is copied. I will bind the constructed copy to a local, set all three from source unconditionally, since they are not masked, and then return it. The clock code probably raises the level by 10 per finished song, capped at 100. That logic lives elsewhere and still needs a look. A test should check that copy keeps level, card and resultsPayload from source under any mask values, including mask -1, and that the masked fields behave as before.